In the push runtime's initialize routine, the local holding the application context is called `base`. The same function also uses "base" for the API base URL (`currentBase`, `engineBase`, the `base =` argument to `HttpPushApi`). Anyone reading or changing this setup code can easily mix up a context with a URL. The names should say what each value is, with no change in behaviour: same engine construction, same reuse rules, same state posted.

Right now `initialize` takes `context.applicationContext` into a local named `base`. It uses that to read `TenantStore.apiBase(base)` into `currentBase`, and it passes it to `KeystoreTokenStore` and `LocalPushSyncStore`. It then builds an `HttpPushApi(base = TenantStore.apiBase(base))`, which puts "base" in the same expression twice with two meanings. The non-custom branch also builds the engine into a temporary `made` and only then assigns `engine`. That extra name adds nothing, because the method is `@Synchronized` and nothing runs between the two steps. I'll rename the context local to `app` and assign `engine` directly. That leaves "base" meaning only the API URL.

This is a rename only, so the control flow has to stay exactly as it is. The custom-api path still returns early when an engine is already marked `"__CUSTOM__"`. The normal path still returns when `engineBase` matches `currentBase`. Both paths still cancel `scheduled`, bump `generation`, set `PushRegistration.onChanged`, and post `PushState.WAITING`. Related cleanups in the same spirit: in `HttpPushApi`, the okio source named `text` becomes `source`, and the view model drops its redundant `settled` copy of `next`. Existing tests should pass unchanged. The behaviour worth pinning down is that calling again with the same API base reuses the engine, and that a changed base rebuilds it.